The main screen composable does not build against the Compose runtime and UI libraries the project depends on. Its replaceable groups are closed through a call form the composer does not offer. The modifier chain on the main scaffold also goes through helpers with unclear names instead of the real Compose modifiers. I want this screen to compile and to behave as its own comments describe. The scaffold should fill the screen. Whether it shows and how it stacks against the login screen should still follow the login state. Until then the main screen cannot be built or run.

In the main screen lambda, every remembered-callback block and the conditional result dialog ends with `composerImpl.endReplaceableGroup(false)`. Compose's `endReplaceableGroup` takes no arguments, so these calls do not resolve. Each one pairs with a `startReplaceableGroup` that already exists, so the fix is the no-argument call. The grouping itself stays the same, and the start and end calls stay balanced on every branch, including the path where the result dialog is not shown. The sibling lambdas have the same problem: `endGroup(false)`, `isSkipping()`, `Dp.index`, and so on. They need the same treatment in their own files so the module compiles as a whole.

The harder part is the modifier passed to `MainScreenKt.MainScaffold`. Right now it nests `SizeKt.㖊`, `Intrinsics.offset` and `u38a5_2.㢥(Alignment.Center, …)`, and it is unclear what those names resolve to. Starting from an `Alignment` is also wrong for a modifier chain. Two values come from `loginState`: -1 or 1, and 101 or -1. The first behaves like an opacity and the second like a stacking order. So I am rebuilding the chain from `Modifier.Companion`. It applies `alpha` with the first value, then `zIndex` with the second, then `fillMaxSize` with a fraction of 1.0f. When `loginState` is true, the scaffold gets alpha -1 and zIndex -1. When it is false, it gets alpha 1 and zIndex 101, which lifts it above the sibling `LoginScreen`. I considered reaching for an offset or alignment helper again, but these values only make sense as layering and visibility, so I'm not doing that.

There are edge cases. A negative alpha is probably coerced to zero by the graphics layer, so the scaffold becomes invisible rather than misbehaving, but I'd confirm that. Also, alpha does not stop input. When it is -1, the scaffold still takes space and gets zIndex -1, so the login screen should sit above it for touches. The comment above the call still talks about "alignment" and "offset". It needs a look so it describes opacity and z-order instead.

A test should pin down a few things. The screen composes without unbalanced-group errors, both with and without the result dialog. The scaffold fills its parent. It is drawn on top and fully opaque when `loginState` is false, and it is transparent and below the login screen when `loginState` is true.